The short-video classify screen in ShortClassifyFragment misbehaves on refresh and on failed requests. If mSearchCondition has not been set yet, the refresh path can crash. Each successful response that carries facet data re-adds the label, order and facet headers to the dropdown menu, so the filter bar can fill up with duplicates. When the server returns any error code other than 3, the screen gives no feedback and no way to retry. The screen should refresh safely, build its filter headers only once, and show the network-error/retry view for non-empty error codes.

In the refresh branch the code clears listShortClassifyAdapter behind a null check, then calls mSearchCondition.reset() with no check. It resets the load-more state right after. If a refresh runs before mSearchCondition is assigned, this throws. I'll guard the call the same way the adapter is guarded and let the load-more reset run regardless. Whether mSearchCondition can really be null at that point depends on the rest of the fragment, and that still needs a look, but the guard costs nothing.

The success callback builds three ClassifyHeaderBeans, adds them to headers and calls shortDropDownMenu.setDropDownMenu every time this block runs. The following mSearchCondition.setHasFacet(false) is meant to stop facets coming back. But the reset on refresh probably restores hasFacet. If so, the next response goes through this block again and appends to a list that is never cleared. I could clear headers and rebuild the menu. Guarding on headers.isEmpty() is simpler, though, and avoids setting up the dropdown view a second time, since the menu only has to be built once. The trade-off is that facets in a later response won't update the headers. I accept that, because the existing code already treats facets as a one-time thing. setHasFacet(false) stays outside the guard.

In _elseStateCode, only code 3 gets a view (the empty view). Other codes leave a loading or stale screen. I'll add an else that calls mStatusViewLayout.showNetWorkException() and update the comment to match. Tests should cover three things: a refresh with a null condition does not crash, two facet-bearing responses leave exactly three headers, and code 3 shows the empty view while any other code shows the retry view.